The onboarding screen no longer builds against the current preferences helper. It writes the privacy-dialog-shown flag, the statistics UUID and the onboarding-finished flag with property assignment, and the helper probably no longer accepts that. The screen should compile again and keep storing the same three values at the same moments, so onboarding still remembers its progress.

Today OnboardingActivity does three things through Kotlin property assignment on mPreferencesHelper. It sets isPrivacyDialogShown when the privacy fragment appears. It sets statisticsUuid to AppUtils.generateUuid() when MPS analytics logging is enabled and no UUID exists yet. It sets isOnboardingFinished just before finish(). The helper's writable side now seems to be explicit functions. PreferenceFragment is already moving to setStatisticsUuid and clearStatisticsUuid. Reads such as statisticsUuid == null and isSettingsMpsAnalyticsLoggingEnabled still resolve as properties, so those values are probably read-only getters paired with separate setter functions, and assignment fails. I'll call setPrivacyDialogShown(true), setStatisticsUuid(...) and setOnboardingFinished(true) directly rather than adding mutable properties back to the helper, because the other callers are already aligning on the function form.

The control flow stays the same. UUID creation still depends on analytics being enabled and the UUID being null, and clearStatisticsUuid is still called when analytics is off. I still need to check the helper's exact setter names and any other callers that assign these properties. A test should pin three outcomes: showing the privacy fragment sets the flag; a UUID is created only when analytics is enabled and none exists, and cleared when analytics is disabled; and the finished flag is true after the flow completes.